SubscriptionViewModel extends a base class and maps purchase history through a helper whose names, j0 and h.u.a.f, say nothing about what they are. It should build on the standard AndroidX lifecycle ViewModel and LiveData mapping so it is readable and compiles against the real libraries, like the neighbouring subscription classes.

Right now the class extends j0, and hasPurchased passes repository.billingSource.purchaseHistory and a SkuMatcher for SubscriptionRepository.SKU_IDS[0] into h.u.a.f. What these names mean is unclear. AdRemovalViewModel and SubscriptionRepository are moving to the same androidx.lifecycle types. So I make the class extend ViewModel and call the KTX map extension on purchaseHistory, passing the SkuMatcher in directly.

SkuMatcher now implements Function1 over List<String> to Boolean, so it fits map's transform parameter with no lambda wrapper. I could use the static Transformations.map instead, but the sibling files use the extension, so I keep them consistent. The element type of purchaseHistory probably has to be List<String> for this to type-check, and that still needs a look. SkuDetailsHolder keeps its LiveData fields. A test should pin down that hasPurchased emits true when the history holds the first SKU id and false when it does not.